The Moshi JSON adapters in com.zenrolia.mediktorcore.data.api.model, starting with the DeleteAccountRequest adapter, do not compile against the real libraries. Their imports name packages that do not exist, such as moshi.JsonAdapter, kotlininternal.Intrinsics and kotlincollections.EmptySet. They call Intrinsics methods by one-letter names, and toString goes through a StringBuilderHelper class. The adapters should build against the actual Moshi and Kotlin standard library artifacts and keep their current serialization behavior, so the request and response models can be serialized again without any project-private helpers.

Right now this adapter can't be compiled. Every import except java.lang.reflect.Constructor points at a package that doesn't match the real libraries: moshi.Moshi, moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshiinternal.Util, kotlininternal.Intrinsics, kotlincollections.EmptySet and text.StringBuilderHelper. Moshi lives under com.squareup.moshi and its internal helpers under com.squareup.moshi.internal. Intrinsics is in kotlin.jvm.internal and EmptySet in kotlin.collections. So the first fix is to point each import at its real package. The types this adapter uses (Moshi, JsonAdapter, JsonReader, JsonWriter, Util.DEFAULT_CONSTRUCTOR_MARKER, EmptySet.INSTANCE) then resolve without any other code changing.

The second problem is the Intrinsics calls. The code calls Intrinsics.f(name, value) and Intrinsics.e(label, value). The real class has no methods called f or e. Going by where they are used, f guards the parameters moshi, writer and reader, and e guards the results of getDeclaredConstructor and newInstance. Those jobs match checkNotNullParameter and checkNotNullExpressionValue. Their argument order is the other way round: value first, then the name or expression text. I have to swap the arguments as well as rename the calls. Otherwise the call won't compile, or the message ends up in the wrong slot. The strings stay the same ("moshi", "writer", "reader", "also(...)", "newInstance(...)"), so any failure still reports the same labels.

Third, toString calls StringBuilderHelper.buildString with a capacity of 42, the literal "GeneratedJsonAdapter(DeleteAccountRequest)" and a "toString(...)" label. The result is always just that literal. I could create a small helper class so the call site compiles, but that adds a project-private dependency whose only purpose is to build a constant string. Returning the literal directly gives the same value with nothing extra, so I'll drop the import and return the string.

Beyond those points the logic stays untouched. The cached constructorRef, the reflective lookup of the synthetic constructor, the mask passed with DEFAULT_CONSTRUCTOR_MARKER, and the NullPointerException for a null value in toJson all stay as they are. The constructor signature lists 19 property types followed by Integer.TYPE and the marker, and the newInstance call passes the 19 values, the mask and null in that order. I'll leave those exactly as written. The existing comment about a mask of -524287 when only deviceId is missing describes behavior this change doesn't affect.

The sibling adapters have the same breakage: ErrorResponse, DialogVO, DeleteAccountResponse, and probably others in this package. They all need identical fixes, including toString returning its own literal. There, too, f and e become the checkNotNull methods with their arguments reversed. For any adapter I haven't opened yet, I should check that the mapping of f and e holds before applying it blindly. I also need to confirm that the build declares Moshi and the Kotlin stdlib as dependencies, so the corrected packages actually resolve.

For tests, I'd first check that toString returns exactly "GeneratedJsonAdapter(DeleteAccountRequest)". Next, a round trip through toJson and fromJson should keep all 19 fields, including explicit nulls. A JSON object with some keys missing should produce the model's declared defaults through the mask constructor. Passing a null value to toJson should still throw the nullSafe NullPointerException. Passing a null Moshi to the constructor should fail with a null-parameter error that names "moshi".